Compacting a list of `DateRangeDecorator` items currently has to go through a function reference inside `let`, which reads awkwardly at the end of a call chain. Callers such as the schedule indicator stats use case want to compact a decorator list as a normal chained call, so the pipeline stays readable.

Right now `CalculateUserCalendarScheduleIndicatorStatsUseCase` builds a list of decorators by mapping each `DateRangeDecorator` variant, including `Single`, over the pending data. It then finishes with `.let(DateRangeDecorator::compact)`. That means `compact` is probably a companion function that takes the list as an argument. It works, but the `let` plus function-reference wrapper is noise. I'm turning `compact` into an extension on the list, declared in `DateRangeDecorator`'s companion, so the chain can end in `.compact()`. The behaviour of the compaction should not change.

Because the extension lives in the companion, this file needs an explicit import of `DateRangeDecorator.Companion.compact`. Other call sites that use the old reference form still need a look, and they will need the same import and call style. A test should check that compacting through the extension gives the same merged ranges as before, including a mix of `Single` and ranged entries and an empty list.